The BackboneFast Status panel in the spanning-tree window does not work. It cannot read whether BackboneFast is on for the selected switch, cannot turn it on or off, and the status box is not set up the way the other message boxes are. Users should be able to open the panel, see the current state, and toggle it like the neighbouring spanning-tree pages, with errors and read-only sessions reported as before.

The panel calls `getBackboneFastStatus` and `getUpgradeStatus` on the switch's CLI source. Neither exists on `CliDevice`, so I am adding both there. The first sends the configure or "no" form of `spanning-tree backbonefast`, depending on the boolean. The second runs `show spanning-tree backbonefast`. Each returns the first page of the reply. The names are unclear, since the "status" call actually changes configuration, but the panel already calls these names, so I keep them. The panel also keys its calls on `getSessionKey()`. The rest of the window and `SearchTask` are moving to `getIdentifier()` as the device key, so I use that here too. `statusText.initialize()` becomes `applyFont()`, which probably matches how other message boxes are set up; that still needs a check.

`fetchBackboneFast` also calls `isStateEnabled`, which the panel never defines. I am adding it to the panel rather than to the device, because it only reads the CLI text. It returns true when the reply contains "enabled" and does not contain "disabled". That way a reply that mentions both, or an error message, does not tick the box.

A test should feed `isStateEnabled` three cases: text containing only "enabled", text containing "disabled", and unrelated text. Only the first should return true. Separately, when the upgrade-status reply contains "Invalid input", the read-only path in `refreshStatus` should still fire, and `reportErrorIfAny` should still catch "Error", "fail" and "nvalid".